PHA manifests can declare a splash view, with a URL and a timeout. Nothing today checks that a container opened on a pha=true page actually shows that splash over the page and takes it down once the timeout expires. If this breaks, users either never see the splash or are stuck behind it. I want a regression test in the PHA page tests. It should open a container on a manifest that sets a splash URL and an 800 ms timeout, and confirm the splash is present at first and gone after the timeout.

The existing tests in this class serve a manifest through PhaTestPages, open a pha=true page, and assert on behaviour such as immersive status. None of them cover the manifest's splash_view_url and splash_view_timeout. The splash appears to be a fragment that the hosting activity adds under the tag "splash_view". My plan is to open a WebContainerActivity with PhaTestPages.openContainer rather than use a bare fragment, because the fragment probably lives in the activity's support fragment manager. I would confirm in the PHA container code that the tag really is "splash_view" before relying on it.

The test serves a manifest that has one page, a name, a splash URL under the page, and a timeout of 800. It opens the container and waits for the PhaFragment's web view, which it reaches through container.mFragment, so the page is past the point where the splash would be attached. It then asserts the splash fragment can be found by its tag. Next it advances the paused main looper with shadowOf(Looper.getMainLooper()).idleFor by exactly 800 ms and asserts the fragment is gone. That pins down both halves of the contract: the splash is shown, and it is removed by the timer rather than by something else.

One edge case is how the removal is scheduled. If it is a delayed main-thread post of exactly the timeout, then 800 ms is enough. If it counts from a later moment, such as page load, or the removal runs asynchronously, the second assertion will fail, and that failure would itself be useful to learn. I would not add assertions about the splash's content, since the splash URL is served from the same stub and the goal here is only lifecycle. The new imports needed are Looper, Duration, assertNull and WebContainerActivity.